The mediation SDK's type-coded tasks, such as WorkTask, each declare their own type, target and argument fields and build their own "No task of type" error. Any change to this shape has to be made in every class. They should share one definition so that they stay consistent.

Today WorkTask implements Runnable directly. It keeps public final fields type, target and arg, and its switch throws an IllegalStateException reading "No task of type " plus the type for any unknown code. The sibling tasks (el5, LoaderTask, ReloadRunnable, av2, hj6, jo, ShowRunnable, PostedTask and probably others) repeat this field block and the same throw word for word. Some of them keep only type and target. I'm pulling these into an abstract TypedTask base that holds type, target, arg and a spare arg2. Each task then passes nulls for the slots it does not use. A protected unknownType() builds the same exception, so the message stays identical.

The fields stay public and final with the same names, so code that reads task.type or task.arg probably still compiles. I still need to check that. For tasks that take only a target, arg now exists but is always null, and no run() should read it. A test should check that an unknown type still throws an IllegalStateException with the exact same message. It should also check that each constructor keeps its argument order. This matters most for el5, LoaderTask and ReloadRunnable, which take (target, type) rather than (type, target).